Enemy hit points are stored in a field called timeLeft, and its Chinese comment describes it as how long the monster exists. In practice it is the enemy's health. Bullets, sword slashes and the storm all subtract from it, and the enemy dies once it reaches zero or below. Comments across the game screen have to explain that "timeLeft works as health," and the bossHealth array's note refers to "timeLeft literals." Anyone reading or testing the combat code gets misled. The field should be named and documented as health everywhere it is used, with no change to gameplay.

The Enemy field timeLeft is the hit-point counter and has nothing to do with time. The sword check in the game screen takes 100 per overlapping frame. Bullet hits take (power * 2 + 1 + Player.character * 2) * 6, and a hit spark is added only while the value stays above 0. Storm frames after the fifth take 10 from every active enemy. updateEnemies kills anything at or below 0. Enemy.render also uses it for two things: it deactivates the enemy at zero or below, and it switches the two-half sprite drawing below 3000. One comment exists only to explain that the name is misleading. That is the one in updateEnemies.

The real fix is to rename the field itself to health. Adding more explanatory comments or a wrapper accessor would leave the misleading name in place. The constructor parameter gets the same name. I'm also renaming the unused gameCanvas parameter to game, since that matches how callers refer to the screen. The field comment changes to say "monster health." This is a pure rename, so every read and write keeps its operator and threshold. The checks stay <= 0 for death, > 0 for the spark and < 3000 for the sprite flip. The subtraction amounts stay the same. The comments that only existed to translate the old name get shortened or reworded to talk about health directly. The render comment also loses its claim that the value is only read there. That claim was wrong, because the game screen reads it too.

Because the field is public, the rename has to cover every user. That means the game screen, Enemy, and the tests in PlayTest. Those tests construct an enemy with 250, set a boss's value to 0 to trigger stage clear, and check that a sword target dropped by at least 100. Other classes may touch the field too, so I'll search the project for remaining timeLeft references before building. The bossHealth array still mirrors the literals passed to the boss constructors, so its comment now points at the health literals.

The existing tests should pass unchanged apart from the identifier. They should still show that one bullet removes (1 + role * 2) * 6 from a 250-health enemy and adds exactly one hit effect. They should also show that setting health to 0 leads to stageClear, and that a sword attack removes at least 100. If any of these needs a different number, something other than the name changed.